When a WeChat mini program returns to the app with a missing or malformed extMsg, the JSON parse fails and neither mini-program callback fires. The caller then waits forever. Both callbacks should instead report a failure with an empty message so callers always get a result.

Right now the launch-mini-program response handler takes launchMiniProResp.extMsg and builds a JSONObject from it. If that throws a JSONException, the catch block only prints the stack trace. So a bad payload, or one that is not a JSON object, leaves both wxMiniProgramsCallback and mWxMiniProgramsCallback uncalled. If extMsg is null, the constructor may not throw a JSONException at all, so that case might not even reach the catch. Turning null into an empty string first makes it fail to parse like any other bad input and sends it down the same error path.

In the catch block I report failure on both channels, the same way the existing fail branches do. wxMiniProgramsCallback gets applyFail(""). mWxMiniProgramsCallback gets a JsonObject with code 0 and an empty msg. Each callback is null-checked. I also update the comment so it describes the new behaviour. A test should pass a null extMsg, a non-JSON string, and a valid object. For the first two, each callback should be called once with the failure value.